The event fade-out timer is tied to a listener interface that only covers fading out events. Schedule animation callbacks should go through one broader listener, so that the schedule view can handle fade-out alongside its other animation steps instead of a separate single-purpose interface.

EventFadeOutTimer is a CountDownTimer that ignores ticks and, in onFinish, notifies the listener stored in its final field. That field and the constructor parameter are typed as EventFadeOutListener, so only implementers of that narrow interface can drive the fade-out. I want the timer to accept the wider ScheduleAnimationListener instead. The timer's own behaviour stays as it is: the super call with millisInFuture and countDownInterval, the empty onTick, and the assignment in the constructor are unchanged. Only the type changes.

Elsewhere, ScheduleAnimationListener probably needs to declare the callback that onFinish invokes, with the same name and signature EventFadeOutListener had. If it doesn't, this class won't compile. Whoever constructs the timer, probably the schedule view or its activity, has to implement the new interface. EventFadeOutListener can then be removed or folded in once nothing else refers to it. A test should check that onFinish calls the fade-out method on a ScheduleAnimationListener mock exactly once and that ticks trigger nothing.